The stock detail page (trend/K-line) gives no way to place a quick order on the stock being viewed. Users want a "闪电下单" (lightning order) entry there that opens the quick buy/sell panel, prefilled from that stock's live quote. This lets them trade straight from the chart without going to the trade screens and re-entering the code. The entry only makes sense once a quote has arrived, and it belongs with the K-line/order-queue view, not the trend view.

Today QLTrendKLineActivity switches between trendView and klineView on isTrendEnabled(). It loads either ComponentStockFragment or BuySellQueueFragment into fl_bottom, and it has click handlers for back and prev/next, but nothing for trading. The quick buy/sell panel already exists behind QuickTradeService in the router package, and the launcher is being wired to it for the web page's code 42. So I only need a button, tv_quick_trade, in the layout, and a click handler that fetches the service through ARouter, attaches it with this activity, this activity again and the current quote, and calls show anchored to the clicked view. The button follows the same rule as klineView: it is hidden when trend is enabled and visible otherwise.

The service takes a StockInfo, which is the quote this activity already keeps. The one edge case is a click before any quote has come in. In that case I do nothing, because an order panel with no price is useless. Disabling the button until a quote lands would also work, but a null guard is simpler and fits the "行情到了才能下单" (order only once the quote is in) intent. A test should open the page on 600036 and wait for its Hq10 quote, then click tv_quick_trade, then tap btn_quick_buy in the popup. It should check that et_sub_price shows the first sell price, or the latest price when sellPrices[0] is zero, to two decimals.